Several playback tests poll for a condition with their own hand-written loop: up to 40 tries, settling 100 ms between tries. The same loop is copied across DoorPlaybackTest and the other playback tests. The waiting should be expressed once, consistently, so the tests read clearly and stay in step when the wait needs to change.

In DoorPlaybackTest the code waits for the first play window to reach PlayManagerProxy.STATUS_PLAYING. It loops at most 40 times and calls AppHost.settle(100) on each pass. Then it asserts the status, using the latest toast as the message. PlaybackTest has the same pattern in status() and twice in the cut-and-download test, which waits for the videos folder to fill and then for the file to be non-empty. The duplication is noise, and any change to the timeout would have to be made everywhere.

I'm replacing each loop with AppHost.waitUntil, passing it a lambda over the condition. The lambda captures window, which is effectively final, so no extra locals are needed. The assertions after the wait stay, so a timeout still fails with the same message as before. I should confirm that waitUntil returns quietly on timeout rather than throwing, so the assertion still produces the failure. I also need to check that its bound is comparable to 40 × 100 ms, so the tests don't become slower or flakier.